The loan-related consumers are still wired to the old ApiService5 dependency. That includes the overseas remittance view model, the micro-credit contract presenter, the lease spouse guide presenter and the agreement view model. Loan data is now meant to come from LoanRepository2, so every Dagger factory that builds these objects still asks for, and casts to, the old type. These factories need to request and hand over LoanRepository2 instead, so the object graph stays consistent with the consumers' constructors and compiles against the repository they now expect. The channel API dependency should stay exactly as it is.

Right now DependencyFactory2 holds a Provider<ChannelApi> and a Provider<ApiService5>. Its static entry points (createFromProviders, newInstance, createFactory) take the same types and forward to dispatchFactory with numeric keys. In that dispatcher, case 4 casts already-resolved arguments to ChannelApi and ApiService5 before constructing OverseasRemittanceViewModel. Case 5 instead calls get() on both providers and casts the results the same way. The view model's second dependency is moving to LoanRepository2. That means every place that names ApiService5 is now wrong: the field, the constructor, the three static signatures, and both casts inside the dispatcher.

I'm doing this as a straight type substitution. I'm not wrapping or adapting ApiService5, because the casts in cases 4 and 5 would throw ClassCastException at runtime if a provider still handed back the old type. The declared generic and the cast have to agree, or the compiler lets it through while the cast blows up later. I'm keeping the field and parameter names as apiServiceProvider and apiService, even though the type no longer says "service". Renaming them would touch more lines for no behavioural gain. Argument order stays ChannelApi first, repository second, and the dispatch keys and case numbers stay as they are.

The same substitution has to happen in the sibling factories that also take both of these dependencies: LoanModuleFactory, LeaseSpouseGuidePresenterFactory and AgreementViewModelFactory. Their argument order differs, with the repository first there, and I must preserve each one's existing order. The AgreementViewModelFactory doc comment also mentions ApiService5 and should be updated. Whichever module binds the provider probably needs to supply LoanRepository2 now. I still need to check that binding, and check whether anything else still injects ApiService5 into these consumers.

A test should build DependencyFactory2 from providers that return a LoanRepository2 and a ChannelApi, then confirm that get() yields a fresh OverseasRemittanceViewModel on each call. It should also call newInstance with resolved instances and confirm no provider is touched on that path.